Assisted-injection view models such as ShiftPoolDetailViewModel cannot be created through Hilt. Their factory and key-set entries sit in plain, unqualified maps that Hilt's view model factory never reads. The entries need to reach the maps Hilt actually looks up, so these screens can obtain their view models.

Right now ShiftPoolDetailViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(ShiftPoolDetailViewModel.class). One is the bound ShiftPoolDetailViewModel.Factory, the other is a boolean `true` from provide(). Both carry only @IntoMap and @LazyClassKey, so they go into unqualified Map<Class, Object> and Map<Class, Boolean> bindings. Hilt's view model lookup probably reads the qualified maps: the assisted-factory map qualified by HiltViewModelAssistedMap and the key set qualified by HiltViewModelMap.KeySet. Unqualified entries are never consulted, so the view model is likely reported as missing. The fix is to add those qualifiers to the existing @Binds and @Provides methods rather than write a custom factory. That keeps the Hilt-generated pattern intact.

The same qualifiers have to go on every *_HiltModules class, including TaskListViewModel, ProfileViewModel, ScheduleViewModel, EditRoleViewModel and the others. One ImageViewViewModel module declares provide before bind, so the qualifier has to follow the method and not its position in the file. A test should obtain ShiftPoolDetailViewModel through Hilt using its assisted factory and confirm it is created.